In WebViewProviderHolder's static initializer, the local variable that holds the chosen WebViewProviderFactory is called personalInfoSaveTask. The name has nothing to do with what it holds, which makes the fallback logic hard to read. It should be renamed so the code says what it does, with no change in behaviour.

The static block picks a WebViewProviderFactory. It first tries to build a CompatWrapper with mode 8 around a proxy of WebViewProviderFactoryBoundaryInterface. If that throws ClassNotFoundException, it uses an IncompatibleProviderFactory instead. The result then goes into the final static field factory. Other reflection failures (IllegalAccessException, InvocationTargetException, NoSuchMethodException) are rethrown unchecked, per the comment, so factory is never assigned in that case. The local that carries the result between the branches is named personalInfoSaveTask, which suggests a persistence task rather than a factory. That is the only problem here.

I'm renaming it to providerFactory, matching its declared type and the field it feeds. I'm leaving the nested try structure and the exception handling alone, because this is a readability change, not a behaviour change. A definite-assignment mistake would fail to compile, so there is little to test. An existing check that factory resolves to CompatWrapper, or falls back to IncompatibleProviderFactory when the boundary class is missing, should still pass. Nearby classes with similar meaningless parameter names are getting the same treatment at the same time.